The store home screen has two problems with location. Leaving the screen can crash, because view teardown asks the address label for its handler, and that can be null once the view is detached. Teardown also fails to cancel the delayed one-second location fallback, so it can still fire after the view is gone. Separately, when the user has already picked a city, a later location event replaces that choice with the detected city. Teardown should be safe, and a user's city choice should stick.

Right now onDestroyView calls HandlerUtil.remove(this) and then mTvLocationAddress.getHandler().removeCallbacksAndMessages(null). A View's getHandler() can return null when the view is not attached, so this line can throw a NullPointerException. It also does not do what the comment claims. The delayed location lookup is posted through HandlerUtil.postDelayed with an anonymous Runnable, not on the view's handler. Clearing the view's queue therefore leaves that runnable pending. Its run() checks mTvLocationAddress for null, but it can still touch a view that is being torn down.

The simplest fix is to keep a reference to that runnable in a field, mLocationRunnable, assigned where it is posted. Teardown then passes it to HandlerUtil.remove, the same path it was posted through. That removes the risky getHandler() call entirely. I'm keeping the existing HandlerUtil.remove(this) as is. I should still check that HandlerUtil.remove accepts a Runnable and removes it from the same handler postDelayed used. The null guard covers the branch where the runnable is never posted.

In onEventLocation I store mPoiItem first, so the latest location stays available. After that I return early if mSelectCityBean is non-null, so the event no longer overwrites mCityId or the address text after a manual selection. Tests should cover three things. Destroying the view before the delay elapses must not crash and must not run the runnable. Destroying it when the runnable was never posted must be fine. A PoiItem event after a city is selected must leave the city id and label unchanged but still update mPoiItem.